DispatchRunnable currently pulls in gRPC internals and handles two gRPC-specific dispatch cases, which ties this AICore class to io.grpc. The gRPC dependency should be dropped so the class only serves the project's own dispatch kinds and builds without it.

Right now run() switches on a kind value and casts target accordingly. Case 1 waits on a latch held by a CompletionSignal. Case 3 reaches into io.grpc.internal.r_2, checks the fields g and d on its handle's l1 runnable, possibly calls handle.a(), and clears the r_2 owner's own d. The default branch hands anything else to e2.b. These two branches are the only reason the file imports e2, l1 and m1. Wrapping the gRPC types would keep the coupling, so I remove case 3 and the default branch entirely, which lets those imports go. The names of those types are unclear, and I don't want this class depending on what their fields mean.

With the gRPC paths gone, I also switch case 1 to cast to WaitableTask, and take NativeStatsWriter from statslog rather than statsd. Both types need to exist in those places, and whoever creates DispatchRunnable with kind 3 or an unhandled kind probably needs a look. Once the default branch is gone, such kinds just fall out of the switch and do nothing. A test should check that kind 1 blocks until the latch releases and that the file compiles without gRPC on the classpath.